Robolectric tests that need a logged-in guest each set up that state their own way. The Facebook activity test launches the game, waits for the SDK init log, and logs a guest in through a static helper that drives the login presenter by hand. The role-events test borrows that helper from the Facebook test, so one test class depends on another for setup. I want one shared way to get a launched, logged-in player that any test can use. The Facebook test also needs the activity controller for lifecycle control. Setup should read the same in every test.

Right now FacebookActivityTest.start calls Game.launch, keeps the controller and its activity, waits until "nir初始化成功" is logged, then calls the static logIn. logIn builds a tourist login map and runs CommonPresenter.login with an inline IView that captures the LoginBean. It waits with Game.until and saves the token through SPGameSdk.GAME_SDK.getTokenLogic().saveLoginToken. RoleEventsTest repeats the launch-and-wait steps in its open method. Later in the test it calls FacebookActivityTest.logIn(activity) to move from a failed role report to a successful one. So the login code lives in a test class where it doesn't belong, and the launch boilerplate is written twice.

There is already a Player helper in the user model package. Its constructor calls forget, launches the game, sets the Accessor event listener and waits for the init log. It already does most of what both tests do, so I build on it instead of adding another static helper. The one thing it lacks for the Facebook test is the ActivityController. It only keeps main, and the Facebook test needs the controller. So Player gets a public final controller field, set from Game.launch, and main becomes controller.get(). The guest login moves behind player.guest(), and I still need to check that guest() saves the token the same way logIn does. The role-info uuid is read from getTokenLogic right after setup, so it depends on that.

With that in place, FacebookActivityTest.start builds a Player, calls guest, and takes controller and main from it. logIn goes away, along with the imports only it used: Activity, LoginBean, IView, CommonPresenter, HashMap and Map. RoleEventsTest keeps a Player field, builds it in open, and calls player.guest() where it used to call logIn. Its Robolectric import is probably no longer needed either.

One side effect: Player's constructor calls forget and sets the game's event listener, which the Facebook test's old setup did not do. The tests should still pass with that. The role-events test should still show a role report failing before guest login and succeeding after it. The Facebook tests should still drive lifecycle through the controller they get back.